The VoIP headset test and the floating-window test check which service was started through a project helper, `context()` or `Calls.context()`. They should check the Robolectric application directly, so the result does not depend on what that helper happens to return.

Right now VoipHeadsetTest confirms that FloatWindowService was launched by calling `shadowOf(context())` and reading `getNextStartedService()`. VoipFloatingWindowTest does the same through `Calls.context()`. `getNextStartedService()` reports only what was recorded on the context that was shadowed. If the helper returns something other than the application Robolectric set up, the call finds nothing, or finds the wrong thing. I have not checked what `context()` returns, but binding the test to it is fragile. That matters more if the helper changes or gets wrapped.

`RuntimeEnvironment.getApplication()` is Robolectric's own handle on the test application, so I'll shadow that instead in both tests and add the import. I'll still use the helper elsewhere if other code needs it. The assertion stays the same: the next started service has the component class name of FloatWindowService, and the floating-window test still builds the service from that intent.